App preload misbehaves in two location cases. When an IP-based location is already cached, the placeholder location-detect step never finishes, so preloading can stall. And users who lack location permission are sent straight to IP fallback, or to no location, before the location onboarding has ever had a chance to ask them. Preload should finish normally, and users should be asked first.

When `ipLocationInfo` is present, `PreloadTask` reports the first location and then returns a bare `CallbackTask()` named "App.createIpLocationDetectTask()". It has no listener, so nothing ever calls `done()` on it. The composite preload probably waits on it forever. I don't want to return null here, because null means "continue with no location" to the caller. Instead I give the task a `CallbackTask.Listener` whose `onStart` completes it at once. The cached location has already been handled by that point.

The Play Services branch treats missing permission as final. Any user without `IntentLauncher.hasLocationPermission` drops into the role-based fallback, which is IP detection only in mode 3 and null otherwise. I'll narrow that. Missing permission should fall back only if the `pref_location_onboarding_seen` preference is true, or if `IntentLauncher.canRequestLocationPermission` says we can't ask. Otherwise it continues down the normal path. Lacking Play Services still falls back as before.

Tests should pin down four things: the cached-IP task completes on start, a fresh user with a requestable permission skips the fallback, a user who has seen onboarding gets the fallback, and a user whose permission can't be requested gets the fallback.